When a parent with no child linked yet opens the app, the batches tab fails: it asks the server for a nonexistent student's batches and shows an error. The tab should simply show an empty list with no error, and the drawer should still offer to link a child.

Right now fetchBatches treats a parent exactly like a student. It calls getStudentBatches with studentId(), so a parent with no selected child sends a request for a student that doesn't exist. That request fails and the failure reaches the view as an error. The test asserts that no "GET /students/-1" request is made, so studentId() probably falls back to -1 when nothing is selected. The fix is to return early for a parent when ensureStudentSelected() reports that no child is available, and to hand the view an empty ArrayList so BatchesFragment shows its empty state. Suppressing the error after the call fails would be worse, because it would still hit the network and could hide real failures.

The guard has to check isViewAttached, like the other view calls. Students and tutors are unaffected, since the check covers isParent() only. I'm relying on ensureStudentSelected to pick a child when a parent has one linked, and to return false only when there are none. I also update the class comment.

The test logs in from the launcher as a parent with no children. It checks that tv_empty becomes visible, that no snackbar appears, and that no "GET /students/-1" request is sent. It then checks that the first drawer row opens SearchStudentActivity.